The asset-loading helpers can silently return truncated data. They size a buffer from available() and call read() once, but a single read() may return fewer bytes than requested. The rest of the buffer is left as zeros with no error. Separately, getXmlConfigInfo pairs a <data> entry that has no <value> with the previous entry's value, so one config key quietly takes another's setting. Loaders should return complete contents or fail visibly. Each config entry should carry only its own value, with no value when none is given. The XML asset stream should always be closed.

Both byte loaders create an array of inputStream.available() bytes and call inputStream.read(output) once, ignoring the return value. InputStream only promises to read at least one byte per call. A short read therefore returns a partly zero-filled array as if it were the real contents. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. If the stream ends early it throws EOFException. The first loader's IOException catch and the second loader's Exception catch both already turn that into a null return, so a caller sees a failure rather than corrupt bytes. A hand-written read loop would work too, but readFully is shorter and already handles end of stream. The buffer is still sized from available(), and I'm leaving that as it is.

In getXmlConfigInfo, key and value are locals that are never cleared. When the parser reaches a <data> tag it replaces key, but value keeps whatever the last <value> set. I'll reset value to null at each <data> start tag. An entry with no <value> is then stored with a null value instead of its neighbour's. The <value> check is a separate if on a different tag name, so it cannot undo that reset. The comment describing the old carry-over has to go. I'm also opening the stream in a try-with-resources, so it is closed on every path, including when parsing throws. The method's behaviour of returning the partial map on a parse error stays the same.

Tests should cover three things. A byte loader fed a stream that returns data in small chunks must produce the full contents. XML where a later <data> lacks <value> must map that key to null. An entry that follows one with a value must not inherit it.